Several adapters name their click-lambda parameter and a helper parameter `View`, which is also the name of the Android `View` type. The same goes for banner adapters that call an `onBindView` parameter `data1`. Readers can easily mistake the parameter for the class, and the style breaks Kotlin conventions. Behaviour must stay exactly as it is. The parameters should get ordinary lower-case names.

In TopicAdapter, both click listeners are written as `{ View -> ... }`. The private helpers `openTopicActivity` and `openTopicDetail` take a parameter spelled `View: View`. This compiles, because Kotlin resolves the parameter name and the type name separately. Inside those scopes, though, `View` means the parameter, while elsewhere in the same file `View.GONE` and `View.VISIBLE` refer to the class. That mix is what makes the code confusing. The fix is to rename each such parameter to `view`. Nothing reads the value beyond passing it along, so the rename is purely cosmetic. I'm doing a rename rather than replacing the lambda with `_` or dropping the unused parameter, because that keeps the helper signatures and call shapes unchanged.

The same pattern appears in WelfareAdapter's `openVideoOrComic` and RecommendVideoAdapter's `onRefreshClick`, so I rename those too. In MyBannerAdapter and MyBannerAdapter2, the `onBindView` override takes `data1`, and I rename it to `data` along with its uses. MyBannerAdapter's constructor also has a `data` parameter, but I probably don't shadow anything that matters, since the constructor parameter isn't a property. The build and the IDE warnings should confirm that. No test is needed beyond checking that the project still compiles and that taps still open the same screens.